The DHCP import task and several sibling tasks (deleting subnet pools, DNS zones, DNS servers and IP addresses, and modifying DNS servers) are cluttered with casts that do nothing. Request parameter reads cast the request to ServletRequest, results are cast to String or String[], and the task context is cast to TaskContext. These casts hide what the code actually does and trigger compiler warnings. We want the redundant casts and any imports they leave unused gone, with behaviour unchanged.

In DhcpImportTask, `req` is fetched with `((PluginContext) context).getHttpServletRequest()`, and every read of it goes through `((ServletRequest) req)`. This covers `nextState`, `contextName`, `DHCPServerName`, `Dhcp_ImportFileName.tempFile`, and the `SelectedDHCPSubnet` values. `req` is probably declared as an HttpServletRequest, since that type is imported, and HttpServletRequest extends ServletRequest. So the upcast adds nothing: `getParameter` and `getParameterValues` resolve to the same methods without it. I'll call them directly on `req`. The only thing that used the `javax.servlet.ServletRequest` import was the cast, so the import goes too. The HttpServletRequest import stays.

The other tasks have the same pattern. They cast `getParameter` results to String or `getParameterValues` results to String[], though those methods already return those types. The DNS server modify task also casts `context` to TaskContext where it is probably already typed that way; that still needs a quick check before I drop it. Null handling stays exactly as it is. For example, `nextState == null` still leads to the initial form, and a null `chkDNSServer` array still redisplays the list. No test needs new assertions. Clean compilation without redundant-cast warnings, plus the existing task flows behaving identically, is what matters. The existing tests should pass unchanged.